The VIP equity screen asks for the member benefits list for the selected card through a defaults helper on the API service, `getMemberInterests`, that no longer matches what the API service offers. There are three request sites: the initial load with a ticket code, the branch without one, and the tab switch. The screen should again request the benefits list for the current level id, level type and ticket code at all three. The response should still arrive under key 1, so that setupView's case 1 keeps rendering it. Until this is fixed, the screen cannot build its benefits request.

Right now the activity builds its benefits request in three places. The first is the branch that stores `firstCardValue` as `levelType` and uses `this.ticketCode` with an empty-string fallback. The second is the else branch that uses `OtherRequestFalseSupplier`. The third is the tab-switch handler, which throws a NullPointerException on a null ticket code and then merges a new request. All three call `ApiService.ApiServiceDefaults.getMemberInterests` with the api, level id, level type and ticket code, and end with `null, 8, null`, which leaves the fourth parameter at its default. Each call is wrapped as `TuplesKt.to(1, ...)` and passed to `mergeRequest`.

The problem is the name of the defaults entry point and of the method behind it. This area of the API service appears to be renamed elsewhere in the project. Nearby callers also move to differently named calls, such as `getCouponThemeDetail`, `getMemberExclusiveList` and `getEventList`. This screen should call the benefits-list method's defaults form under its current names: the `DefaultImpls` holder and `queryVipMemberRightListCall$default`. I still need to confirm that this method takes the same parameters in the same order, with the fourth one optional, so that mask 8 still means the same thing.

I will keep the defaults form and not call the method directly with an explicit fourth argument. The existing comment says the trailing `null, 8, null` exists to default that argument, and I do not know its default value. Passing it explicitly would risk changing the request. The arguments stay exactly as they are at each site: the empty-string fallback in the first branch and the null check in the tab handler are unchanged. Only the target of the call changes. I will also update the comment that names the method, so it describes the call that is actually made.

For testing, I want to check that each of the three paths sends one request under key 1 with the expected level id, level type and ticket code. A null ticket code should become "" in the first branch and should still throw in the tab handler. The response should still reach case 1 of setupView. I also want to confirm that a tab switch still resets the pager as its comment describes.